The room-order test in HomeDataTest assumes the fake server's store holds exactly one room order. Once the store is seeded with, or accumulates, other room orders, that check fails even though the order was stored correctly. It should check that this particular order was stored.

Right now the test submits a room order through `vm.submitRoomOrder`. It then takes `server.store.getAsJsonArray("roomOrders").single()` and compares its `orderNo` with the returned order. That mixes two claims: that the order exists, and that it is the only room order in the store. The second claim probably stops holding when other fixtures or test setup put room orders into the store. In that case `single()` throws and the test fails for a reason unrelated to what it checks.

I'll map the array to JSON objects and use `single { orderNo == order.orderNo }`. That still requires exactly one matching record, so a duplicate write of this order is still caught, and the explicit orderNo assertion becomes part of the lookup. I could filter with `first`, but that would hide duplicates. The later `orderAmount` check of 58800 * 4 reads from the located record, so it is unchanged. I should also check whether other tests in this class use `.single()` on store arrays in the same way.